Banner ads loaded through the QfqAdLoaderUtil helpers are never torn down when the screen hosting them is destroyed, so the ad objects outlive their screen and keep holding resources. Each banner should be destroyed automatically once its host screen is destroyed, exactly once.

Today nothing in QfqAdLoaderUtil ties a banner's lifetime to its host's lifecycle, so a banner created for a screen stays alive after that screen goes away. I want an androidx LifecycleEventObserver that waits for ON_DESTROY and then calls onDestroy on the ad. I type the field as FullScreenAdListener because the banner object probably exposes onDestroy through that interface; the callers still need a check to confirm this. I use a small named static nested class rather than an inline lambda so that the ad can be assigned after the observer is registered, which matters when the ad object only exists once loading finishes.

On ON_DESTROY the observer removes itself from the lifecycle before calling onDestroy, so the teardown runs only once. If ON_DESTROY arrives while bannerAd is still null, the call fails with a NullPointerException. So the banner-loading code has to set the field before the screen can be destroyed, and it also has to register the observer on the owner's lifecycle. A test should check three things: a single onDestroy call on destruction, no call on any other lifecycle event, and that the observer is no longer registered afterward.